The reward-ad callback reads and writes the "mmkv_key_reward_used_time" counter through single-letter MMKV calls like l(), f() and o(). Their meaning and argument order are unclear, and they no longer match the library's public API. Storage access should use MMKV's documented, readable methods with the same keys and the same fallback behaviour.

Today the callback reads the reward-use count with MMKV.l().f(0, key) and writes count + 1 with MMKV.l().o(count + 1, key). Each call sits in its own try/catch: a read failure yields 0 so the count restarts at 1 and the reward still goes through, and a write failure is swallowed so the preload and toast still run. These calls put the value or default before the key. That is the opposite of the public decodeInt(key, default) and encode(key, value) order, and it makes them easy to misread. I plan to switch to MMKV.defaultMMKV().decodeInt and encode with the key first. That assumes l() is the default instance, which is probably the case given the other call sites. I am keeping the try/catch blocks and fallbacks exactly as they are.

The same kind of rewrite is needed across the other MMKV callers: font gear, boot time, the location country, cache cleanup and browser mode. It also covers the string, long and removeValueForKey variants. I have to watch argument order at every call site so no default is stored as a key. A test should pin that the first read gives 1, repeated rewards increment the count, and a read that throws still stores 1.